When the version check on the splash screen gets a response it cannot parse, the app just sits on the splash screen with no retry button. It should behave like a failed request, showing the retry option so the user is not stuck.

Right now SplashVersionResponseListener parses the JSON version response, and when it succeeds it goes on to steps such as activity.maintenanceModeCheck(). If a JSONException is thrown, the catch block only prints the stack trace and logs the error and the raw response under "MyTag". Nothing else happens, so the splash screen stays put with no way forward. The existing comment even admits that no retry button is shown on this path. Network failures go a different way, through SplashVolleyErrorListener, which probably shows the retry button.

I don't want to copy the retry UI logic into this catch block. Instead I'll wrap the JSONException in Volley's ParseError and pass it to a new SplashVolleyErrorListener(activity). That way a malformed answer takes exactly the same path as a request error. I'll keep the logging and replace the outdated comment. It still needs a check that SplashVolleyErrorListener handles a ParseError with no network response attached. A test should feed in malformed JSON and assert that the retry button appears.